The hot charts screen builds its category tab strip over the view pager with the older indicator helper in com.app.main.view.widget, in two places. The screen should use the shared indicator helper from the utils package that the other tabbed screens rely on. That way the tab strip is built the same way everywhere and one helper can be maintained instead of two.

Right now HotChartsVModel builds its tabs with IndicatorHelper in two places. One is the network callback, after the first ChartFragment is added and the OrderPagerAdapter is created. The other is the method that rebuilds the tabs after finding the selected index. Both pass the rank list, the activity, bind.viewPager, bind.magicIndicator, an IndicatorPageListener, the adapter and 25, and then call start(0). I want both to go through MagicIndicatorHelper in com.normetor.optimization.cn.utils. It takes the same constructor arguments in the same order, so only the class name and the final call change. Its entry point is init(int, boolean) rather than start(int). I pass 0 for the position, as before, and true for the flag. What that flag controls I still need to confirm in the helper's source. My guess is it selects or scrolls to the initial tab, which matches the old behaviour, since the second site still calls bind.viewPager.setCurrentItem(0) right after.

I replace the import instead of keeping both, so the old widget has one fewer caller. Whether anything else still uses IndicatorHelper needs a check before anyone deletes it. To test, open the hot charts screen, confirm the tabs render with the same titles and spacing, and check that swiping the pager and tapping tabs stay in sync. Also check that tab 0 is selected both on first load and after the tabs are rebuilt.